The Compose and launcher code is hard to read because the shared helpers it leans on have opaque names such as `H1.nH1`, `H1.cz1`, `H1.kX1` and `H1.iM`. Reading the wallpaper picker, the page indicator, shortcut filtering or data-class `equals` methods means stopping to work out whether a call compares two values, rejects a null argument or clips a modifier to a shape. I want every call site to say plainly what it does, across all affected files, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

Right now the wallpaper settings composables route several unrelated jobs through one helper class, `H1`, under names that say nothing. `H1.nH1` is the null-tolerant equality check that decides whether `ComposeReconciler.updateKeyHash` runs: it runs when the composer is inserting or the remembered value differs from the current key hash. `H1.cz1(value, "name")` rejects a null parameter and carries its name. `H1.kX1` asserts that a local, such as the launcher taken from `AppProvider.current(composer)`, is non-null. `H1.iM` clips a modifier to a shape, as with `cardShape` for the wallpaper image, the rounded dot in `pageIndicator`, and the layered box. None of these roles can be read off the name.

I will map each role to a name that states it. Equality goes to `Intrinsics.areEqual`, parameter checks go to `Intrinsics.checkNotNullParameter`, and plain non-null assertions go to `Intrinsics.checkNotNull`. The first three are the standard names Kotlin-style code uses for these checks, so anyone who has read such code will know them on sight. The clip helper is UI-specific and has no place in `Intrinsics`, so it stays on `H1` and is renamed `clip`. I considered inlining the equality and null checks as raw `==` or `Objects.equals` calls, but that would scatter slightly different semantics across many sites. Keeping the calls and fixing the names keeps the behaviour in one place.

The equality case needs the most care. `composer.rememberedValue()` returns an `Object` and the key hash is an `int`, so the comparison boxes the int and must treat a null remembered value as unequal rather than throw. `Intrinsics.areEqual` has to keep exactly the semantics of `nH1`: null-safe, and falling back to `equals`. Otherwise the key-hash update could be skipped or forced incorrectly, which would silently change recomposition. The same holds in `AppInfo2.equals`, where `appIcon` and `packageName` may be null, and in `isExternalItem`, where `packageName` is deliberately null when the intent has no component and that null goes into the comparison against "com.pelrara.toiletbreak".

The parameter checks must keep throwing at the same points. `pageIndicator` rejects a null `pagerState` before `startRestartGroup`, and the wallpaper label lookup checks `name` before calling `getIdentifier`. That ordering stays as it is. The messages must still carry the same parameter names, including the `"<this>"` receiver label used in `toArgbInt`. `checkNotNull` on the launcher and on the shortcut stream has to fail in the same way `kX1` did.

This is a project-wide rename, not a local one. The same calls appear in the shortcut helper, the key-press node, the side-sheet helper, `AppInfo2`, `Candle` and more, and every site has to move together so that nothing still refers to the old names. I still need to check that `Intrinsics` exposes these three methods with matching signatures, and whether anything else on `H1` still calls `iM` internally before I drop the old name.

Because behaviour should be identical, tests should pin the semantics down rather than the names. Equality-based `equals` methods such as `Candle` and `AppInfo2` should return true for field-equal instances and handle null fields. `isExternalItem` should return false for the launcher's own package and true for a null package. Passing null to `pageIndicator` or the `Candle` constructor should throw with the parameter name in the message. A composition test should confirm that the key hash is written on insertion and not rewritten when it is unchanged.